The app's dependency graph no longer compiles. Several branches of the switching provider inside the app component read values from the component that it never declares: the connectivity manager, notification settings, storage stats, the session and event-log preference files, the database setup, request headers carrying the app id, a long date format, the core module's settings, and a group of singletons such as the image loader, URL handlers and event tracker. I want the component to supply each of these, so the graph builds and every dependent class gets a real object, with singletons built once per component.

The component keeps its bindings as numbered providers (provider81, provider82, provider86 and the rest). Each provider receives the component and an index that selects what it builds. Several branches of the switching provider do more than delegate to another numbered provider. They read component members directly: a network-module context, a core module, a date formatter, an app identifier, a set of singleton providers, and a few static factories. None of these members exists on the component, so those reads fail to resolve. No index builds them either, so nothing else can fill the gap.

I could give each missing value its own index in the switch. That would mean extending or renumbering a table whose indexes are documented to match between the switch and the fields, and it would be easy to get a number wrong. The branches already read these values as named members, so declaring them under exactly those names is the smaller and clearer fix, and it leaves the existing indexes alone.

The members split by how they are built. Values that come straight from the application context become plain properties or functions reading contextProvider.a: the context itself, and the package name as the app identifier. Values with one shared instance per component become providers wrapped in DoubleCheck, so the first get() builds the object and later calls reuse it. That group is the event tracker, store client, remote settings, purchase history, image loader, the primary and secondary URL handlers, SDK options, review prompt, privacy state, preference source and launch state. Most of these implement small marker interfaces. The image loader is a real coil loader built on the application context. Factories the branches call as statics go in the companion as @JvmStatic functions that take the component. These cover the connectivity service, NotificationManagerCompat, a StatFs on the files directory, two SharedPreferences files named "session" and "event_log", the database setup for "bliss.db" (the helper xm has a name whose meaning is unclear, so I only pass its arguments through), and a header map that puts the app identifier under "X-App-Id".

Some edge cases matter. The date formatter is a function rather than a stored value, so each caller gets its own DateFormat; DateFormat is not thread-safe, so one shared instance would be a risk. The two preference files must stay separate, because the event source reads "environment" from the event log and falls back to "production" until a value is stored there. The core module's settings are lateinit, so a binding that reads serviceKey or one of the config fields before it is set throws UninitializedPropertyAccessException. I am not adding defaults to hide that. Callers need to set these values before the graph first builds those bindings, and that ordering still needs a look.

Beyond this file, the marker interfaces, the CoreModule class, the small helper objects the switch calls (null checks, collection adds, lazy wrappers, the negative-value check) and the classes the branches construct all have to exist for the graph to compile. I also need to check that every branch reading these members now resolves to the right type.

A test should build the component on an application context and check several things. Each DoubleCheck provider returns the same instance on repeated get() calls. The session and event-log preferences are distinct files. The header map holds "X-App-Id" with the package name. The connectivity and notification factories return non-null services. Reading serviceKey before it is set throws.